The poll-media fallback in AAMedia.showMedia has to go through a holder object and pass the media back in as an explicit argument. The fallback should read as a direct call on the media itself, consistent with how showMedia is already an extension on AAMedia. Click handling must behave exactly as before.

Right now showMedia, an extension on AAMedia, first asks ClickTrackingHandler.handleMediaClick to handle the click. If that returns false, it falls back to MediaClickHandler.handlePollMediaClick, passing this along with context, position and fragment. I'm turning the poll handler into a top-level extension on AAMedia in the app.ads.media package. The call here then drops both the object qualifier and the explicit media argument, and the import switches from MediaClickHandler to handlePollMediaClick. I'm not changing ClickTrackingHandler here. The gating on its return value stays as it is.

The handler's own file also has to change, because the function moves out of MediaClickHandler. Any other callers of MediaClickHandler.handlePollMediaClick probably need the same update, and I still need to search the project for them. A test should confirm that when handleMediaClick returns false, the poll handler still runs with the same media, position and fragment. When it returns true, the poll handler must not run.